Several classes hold local variables and imports that are assigned but never read. Examples are an SDK version read in the image-saving activity and an unused Build import. They clutter the code and raise lint warnings. The unused declarations should go, and behaviour should stay the same.

In the image-saving path of ImgActivity, after inserting a MediaStore row through the ContentResolver, the code stores Build.VERSION.SDK_INT in a local sdkVersion. Nothing reads it. The media scan intent is built the same way on every version. Build is used only for that read, so once the local goes, its import is dead as well. The read has no side effects, so dropping it can't change the insert, the Uri.fromFile call or the scan broadcast. I could instead make the value do something by branching on it, but that would change behaviour, and the task is only cleanup.

The same pattern turns up elsewhere. ApplicationContext reads SDK_INT into an unused deviceVersion. SearchSubsActivity copies title into an unused category. InstaDpActivity and MainActivity fetch the ApplicationContext into locals nobody reads, so their imports of it become dead too. I'll clear these together. No test needs new coverage. The check is that the project compiles without unused-symbol warnings and that saving an image still adds it to the gallery.